In the list adapter, a case with a non-null but empty cover-path array crashes the row when it is bound. A case with no cover can also show a previous row's image in a recycled view. Any case without a first cover path should show the default placeholder image instead.

Right now getView checks only that aj.getCover_path() is non-null before it indexes element 0. An empty array throws out of getView, and nothing catches it. When the array is null, the code does nothing to iv_icon. That means a recycled convertView keeps the old bitmap, or a pending Picasso load for an earlier item can still land on it. I am adding a length check so index 0 is only read when it exists. I am also adding an else branch that cancels any pending Picasso request on iv_icon and sets R.drawable.anjian_m directly. Wrapping the load in a try/catch would stop the crash but would still leave a stale image, so I am not doing that.

The sibling adapters have the same pattern, and they get the same guard or placeholder fallback. A test should bind an item with a null array and one with an empty array. Both should show anjian_m and not throw. It should also rebind a recycled view from a covered item to an uncovered one and check the image resets.